The task view's method names lie about what they do. "showProgress" updates the page arrows, "hideProgress" starts the novice guide, and "setPercent" shows the swipe reward price. Readers of the presenter are misled. The names and the interface comments should say what each call really does.

In TaskListPresenter, the page-selected path calls view.showProgress(). In LockScreenActivity that method only recomputes navigation visibility and the first-page arrow for the current pager item. The presenter's refreshList() calls view.hideProgress(), and that reads the isNovice extras and starts the novice guide. The load callback also calls setPercent with the rslide price to fill the reward text. None of this touches a progress bar. The TaskView javadoc still describes loading progress and percentages, so the presenter reads as if it toggles a spinner.

I'll rename by behaviour: updateArrows, setUpNoviceGuide, and showRewardPrice. The presenter's refreshList becomes setUpNoviceGuide too, so TaskLoadCallback says what happens on success. The Chinese interface comments and the comments in reportTaskAndFinish and the callback need to match. Behaviour must stay the same: arrows update on page change, and the guide is set up only on ISSUCCESS. Any other TaskView implementers probably need the same renames, so that still needs a check.